On the sun staff HUD overlay, the sun projectile and sun beam icons vanish from their slots whenever that ability is selected. The selected-slot highlight texture ends up painted over the icon, so the player sees an empty pressed slot instead of the ability they picked. The icon should stay visible on top of both the plain and the pressed slot background, so players can always tell which ability is active. The infernal and summoner staff overlays have the same problem with their first two slots and should behave the same way.

In the sun staff overlay render handler, the first two slots are drawn as plain slot.png frames at x 7 - 1 and 28 - 1. The two 16x16 icons, sunprojectilemini.png and sunbeammini-1.png, are drawn right after them, 3 px inset. Only then do the IsSunBeamSelectedProcedure and IsSunProjectilSelectedProcedure checks draw slotpressed2.png over the matching slot. The existing comment already says the selected-slot texture covers whatever was drawn before it at the same position. So the pressed frame is painted over an icon that was already there, and the icon is hidden exactly when the slot is selected.

The fix is only about draw order. The two icon draws, with their offset comment, need to come after both selection checks and before the third slot.png at 50 - 1. Then the stack for each slot is frame, optional highlight, icon. I could add separate icon draws inside each selected branch, but that duplicates calls and is easy to get out of step. Moving the two unconditional draws once keeps coordinates, sizes and texture names exactly as they are. The third slot and its IsMeteorsSelectedProcedure highlight are handled after this point. Their icon order probably needs its own look, but I am not touching it here.

The same fix applies to InfernalStaffOverlayOverlay (fireballmini-1 and firebreathmini-1) and SummonerStaffOverlayOverlay (zombiesummonmini-1 and vexsummonmini-1), because they use the same layout and order. The other staff overlays probably deserve the same check. There is no automated test for this. The check is visual: select each ability in turn and confirm its icon shows on the pressed frame, still offset 3 px, while the unselected slot also shows its icon on the plain frame.